Code across the keyboard app calls the shared-preferences helper with plain accessor names such as getString, getInt and getBoolean, plus a readString alias. The helper only offers its own differently named methods, so those callers fail to compile. Add the plain names without changing stored values.

The SharedPrefs class already has working preference accessors. Going by the calls it must forward to, these are getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Other code uses the plain names and probably won't build until they exist. AppCommonMethods now calls getString2 directly, so the suffixed methods stay the real implementation. I don't want to rename them, because that would break the callers that already use them. The cheapest fix is thin static wrappers that forward each call unchanged. readString is simply a second name for the string getter.

The wrappers must keep the parameter order the callers expect, and that order is not consistent. getInt takes the default value before the key, while getBoolean takes it after. I will mirror each *2 method exactly and not tidy this up, since reordering would silently swap arguments at call sites. No new defaults or storage keys are involved. A test should write through each put wrapper and read back through both the plain and the *2 getter, and check that readString and getString return the same value.